The shop screens cannot be resolved today: nothing in the marketplace Koin module provides the shop's view models or its data layer. Opening the main shop, the product list or a product's details therefore fails. These need to be injectable, like the wallet and rewards screens already are.

Right now MarketplaceModules declares the wallet, plans/credits and rewards view models with viewModelOf, but it has nothing for the shop. Fragments such as ShopProductFragment ask for ShopProductsDetailsViewModel through `by viewModel()`, and MainShopViewModel now loads categories, recommended products and highlights. Koin has no definition for any of these, so resolving them fails. ShopRepository needs an ApiService and a ShopApi, and ShopApi is a Retrofit interface with no provider yet.

I'll give ShopApi a factory that builds it from the shared Retrofit with `get<Retrofit>().create(ShopApi::class.java)`. Then ShopRepository(get(), get()), and viewModelOf for the three shop view models, which matches the module's existing style. Retrofit and ApiService are probably defined in another module, so I still need to check that. A Koin module-check test should verify that every shop view model resolves.